The server address is hardcoded in several classes, and the copies disagree. The comment screen uses one host, while the image loader, head-news manager and pager adapter use another, and the pager adds a different path. Requests should all reach the same configurable server.

NewsCommentActivity builds its comment, collect and vote requests on a private SERVER_URL. That value is a literal host plus port plus "alviria/", and it is not the host that AsyncImageLoader and NewsHeaderOnlineManager call. ImagePagerAdapter even uses a different path segment. Because every class carries its own copy, a move to another server means hunting down each literal, and the copies have already drifted apart. I'm pointing SERVER_URL at the shared BaseURL.Base_Url plus "/" and importing BaseURL, the same as the other call sites.

I keep the SERVER_URL constant itself rather than rewriting every use in this activity. That way the concatenations that follow stay untouched. The trailing slash matters. The old literal ended in "/", and servlet names are probably appended directly, so Base_Url presumably has no trailing slash. That's consistent with the image loader joining it to image paths that start with a slash. Still, I should check what Base_Url actually holds. A test should assert that the comment request URL equals Base_Url + "/" + servlet name, with exactly one slash.